The preferences helper in com.bravolor.mainmodel.helper is being renamed to Settings. Every caller, including the game scene builder that reads the keyboard characters for a locale, still refers to PreferenceHelper and needs to use the new name. Otherwise the app won't compile and behaviour could drift.

The coroutine that builds the game scene sets up the keyboard. It gets the letters from PreferenceHelper.getKeyboardCharacters, passing page.requireActivity() and the locale, and hands the result to setLetters. The helper class in com.bravolor.mainmodel.helper is being renamed to Settings. The methods keep their names and arguments. So this file only needs its import and that one call updated. The call stays the same apart from the class name. I'm not adding a type alias or a forwarding PreferenceHelper shim. Keeping the old name around would leave two names for one thing and hide callers I missed.

The same swap is needed in every other user. That includes the dialog binders that check isAdsSupported, HistoryDialog and AppUnitAdapter reading getPrimaryColor, and MenuItem2 with its toolbar getters and setters. It also covers ExplanationFragment, AppListFragment and AppListAdapter, and probably more places. A project-wide search for PreferenceHelper should come back empty. A test should confirm the keyboard still gets the same characters for a given locale.